When the message screen is recreated with saved state, for example after a rotation or after the process is killed and restored, the conversation list child fragment gets added a second time. Two stacked lists show, or work is duplicated. The message screen should reuse the child list it already restored and never add a duplicate.

In the view-creation path of MessageFragment, the child ConversationListFragment is added inside a child fragment transaction only when listFragment is null. That field survives view teardown within one instance. A brand-new MessageFragment instance, though, starts with listFragment null, even when the child FragmentManager has already restored the old child into R.id.swipeRefreshLayout. So a restored instance adds a second list on top of the restored one.

Before building a new list, I'll ask getChildFragmentManager().findFragmentById(R.id.swipeRefreshLayout) whether a ConversationListFragment is already there. If one is, I assign it to the fragment field and set listFragment through getListFragment(). I don't call getListFragment() blindly, because it probably creates a fresh fragment when none is set. That needs checking to be sure the existing fragment is what it returns. The instanceof check also covers a restored child of another type. A test should recreate the activity with saved state and confirm the container holds exactly one ConversationListFragment.